The Polish translations of country names are stored in a field called `nameFrench`, and the same mislabel appears on city and genre entities. The naming should reflect that the value is Polish, so nobody fills it with French text or reads it as French.

Right now `CountryEntity` holds the Polish name in `nameFrench`. The localized-name method returns it when `LocaleHelper.isPolish(locale)` matches, and the DAO maps it to the `NAME_PL` column at property index 6. The behavior works, but the field name, the constructor parameter and the constructor's doc comment all say French. That invites mistakes. I want a pure rename to `namePolish` with no change to behavior. I'll keep the column name, the property index and the constructor argument order exactly as they are, so existing databases and callers that pass arguments by position don't break.

This field is public, so every direct reference has to move with it. That covers the binding and cursor-reading code in `CountryDao`, and the same French-to-Polish rename in `CityEntity`/`CityDao` and `GenreEntity` (name and description). Other callers probably exist and need a look. A test should check that a Polish locale still returns the `NAME_PL` value and that a save-and-load round trip keeps it.